On long outdoor workouts, the average heart rate on the result screen is wrong: a run whose heart-rate samples all read 120 does not report an average of 120. The average should match the samples however long the run is, so users see a correct figure.

In OutdoorHrChartFragment, the average is computed by dividing avgTotal by (hrValues.size - skipped) inside a try block. Any exception is swallowed, which the comment describes for the zero-divisor case, leaving the average at 0. My reading is that avgTotal is probably summed over hrValues3, a derived list, and not over hrValues minus the skipped entries. For short runs the two counts probably coincide, so the bug stays hidden. For long runs they probably differ, and the division gives the wrong mean. I still need to confirm how hrValues3 is built.

The fix is to divide by hrValues3.size, the count of the values actually summed. I will not try to adjust skipped, because keeping that counter in step with the summed list is fragile. When the list is empty, the divisor is still zero and the existing catch still yields 0.

The test should feed one hour of samples, 3600 points all at 120 with no locations, into buildChartData and assert that the second element of the result is 120.